The HLS master-playlist parser is hard to read and risky to change. It calls members through unclear single-letter names, and it builds each variant with a long positional constructor call that ends in a numeric default mask. Nobody can tell which argument is the URL, the resolution or the audio track. The preferred-bandwidth check reads the task's generic size field. The parser should read in plain, meaningful terms so that it can be reviewed and maintained. Parsing behaviour for master playlists must stay exactly the same: variant selection, bandwidth choice and audio linking.

Right now parsePlaylist opens the fetcher's source URL and reads the playlist once, keeping every line in fetcher.segments. Each #EXT-X-MEDIA line becomes a MediaType. The second pass walks the saved lines. BANDWIDTH lines set the bandwidth, resolution and audio group. A URI line after them becomes a child FileInfo. At the end the fetcher's FileInfo records whether any BANDWIDTH line was seen and receives the sorted, de-duplicated children. The logic is sound. What makes it hard to trust is how it is written: fileInfo.P(...), fileInfo.H(...), it.a(), it.q(), a static PlaylistFetcher.resolveUrl, and a FileInfo call with twenty-seven positional arguments plus the literal mask 0x8 or 0x80 or 0x4000000 or 0x8000000.

I want the function to say what it means without changing what it does. The master flag goes through masterFile and the children through children. Dedup uses it.resolution. The preferred-bandwidth test reads task.preferredBandwidth, which maps to the same size value as before, so the exact-match override is unchanged. The source URL is read as sourceUrl, and resolveUrl is called as a plain function, so it has to be reachable at top level with the same arguments. I import MediaUtils under the alias DownloadUtils, which keeps the extractValue and extractValueIfPresent calls unchanged apart from the prefix.

The main choice is how to build the child FileInfo. I could keep the positional call and add a comment for each slot, but that keeps the mask and the fragile ordering. Named arguments are clearer. I pass url, mimeType, dimensions, videoCodec, isHls, bandwidth and audioUri, and let Kotlin's defaults cover what the mask used to force: willDownload true, an empty originalTitle and region bounds of -1. Before I rely on that, I have to check that each named parameter is the one the old position filled, and that the declared defaults equal what the mask selected. The guessed file name is passed as mimeType and the resolution as videoCodec. Those pairings look odd, and I need to confirm they match the slots the old call used rather than quietly move data to a different field.

For ordering, the old code sorted with compareByDescending on it.a(). The new code uses ComparatorGroup(7). That is probably the same descending comparator, but I have to check it before swapping. distinctBy keeps the first item per resolution, so a different comparator order would change which duplicate survives.

The edge cases need to stay as they are. If no URI line is found, children remains null and the result is null, not an empty list. A malformed BANDWIDTH value is still caught as a NumberFormatException. Lines are skipped while resumeRequested is false. With a preferred bandwidth of 0 the running maximum applies. When it is positive, an exact match wins until a larger value appears later, as the existing comment describes with 800000, 500000 and 900000. An audio group with no matching MediaType leaves audioUri null.

A test should feed a small master playlist and pin down several outcomes. The bandwidth sequence 800000, preferred 500000, then 900000 should end at 900000. Two variants with the same RESOLUTION should collapse to the first in comparator order. An AUDIO group should resolve to the URI of its #EXT-X-MEDIA line. A playlist with no BANDWIDTH leaves masterFile false. A playlist with no URI lines leaves children null. The test should also check the child FileInfo fields against the old output: URL, guessed name, dimensions, isHls, bandwidth, audio URI and the defaulted region bounds.